The helper that turns server-escaped nicknames back into plain text is a class named `v` with a method `m`, so calls like `v.m(field)` in `UserInfoVo` say nothing about what they do. Give it a name that states its purpose, so readers of the nickname getters understand them without opening the helper.

Today the `nickname` and `rawNickname` getters in `UserInfoVo` return `v.m(field)`. The helper in package `yy` is documented as reading HTML-escaped server text (nicknames) back as plain text, using `Html.fromHtml` in legacy mode. It returns an empty string for null and hands empty input back unchanged. The behaviour is fine, but the names `v` and `m` are unclear at every call site. I'll rename the class to `HtmlText` and the method to `unescape`. That keeps it a small static utility in the same package. I'm not moving the logic into the model, because other callers may need it.

The body stays exactly as it is, so null and empty handling does not change. The import here goes from `yy.v` to `yy.HtmlText`, and both getters call `HtmlText.unescape(field)`. Other references to `v.m` across the project probably exist and still need checking. A test should pin down that an escaped nickname such as one containing `&amp;` comes back unescaped, and that an empty value returns empty.